In CaptureViewModel, the pending-uploads setup assigns the database local inside the RoomFlowLoader constructor call, so declaration and value sit apart. This makes the code hard to read. It should be a plain initialized declaration, with behavior unchanged.

Right now the constructor declares `SqlDatabase database;` with no value. It then assigns it inline, as `database = (SqlDatabase) captureDao.database`, inside the argument list of the RoomFlowLoader that backs pendingCount. The value is right, but the embedded assignment hides where `database` gets set. Anyone reading later uses of `database` in the constructor has to find the assignment tucked into a call. I'll declare and initialize it in one statement with the same cast, then pass the plain variable to RoomFlowLoader. The cast, and the order in which captureDao.database is read relative to the loader being built, stay the same.

This is cleanup only, the same kind as nearby edits that rename an unused coroutine parameter and drop a dead local in ResultCheckAction. No other code needs to change. Existing tests should still pass. The one thing worth checking is that pendingCount still starts at 0 and emits the queued/uploading count from the same database.